GcHelper still uses the old logging call and takes its singleton lock on a class it loads by the short name "bi". That name no longer matches the codebase's naming. It should use the same logger as the other classes and lock on its own class, loaded by its full name, so that lazy singleton creation keeps working.

Right now the static initializer registers the "GCHelper" name through Logger.getLogger. The getInstance path returns early if an instance exists. Otherwise it synchronizes on instanceClass, and on first use it fills that field by calling loadClass("bi"). The meaning of "bi" is unclear. If that name can no longer be resolved, the lock object cannot be obtained and the first getInstance call probably fails. The other classes touched alongside this one, such as FontWrapper, BitmapFont and BrowseScreen, are moving to MessageLog.getLogger and to full names like "unnamed.FontWrapper". GcHelper should match them.

I'll keep the double-checked structure as it is: the cached instanceClass, the inner null check and the construction of GcHelper stay unchanged. I'm only changing the string passed to loadClass, which becomes "unnamed.GcHelper", and the logger call, and I'm updating the comment to say the lock is this class. Using GcHelper.class directly might also work, but staying with loadClass keeps it consistent with the siblings. I should still check that the class really lives in the "unnamed" package. A test should confirm that repeated getInstance calls return the same object and that the first call succeeds.